The imports in the base list test class are out of order. Intent sits apart at the bottom, separated from the other android imports, and BaseSearchActivity comes before BaseListActivity instead of in alphabetical place. The class comment also says the class covers only jobs 36-41, but it now also covers the rules those jobs rest on. Tidy the imports and make the comment describe the class correctly.

In this test class the imports are grouped loosely. android.content.Intent is imported on its own, after the Robolectric imports and just before java.util, rather than next to android.app.Activity. BaseSearchActivity is listed ahead of BaseListActivity and BaseListToolsActivity, which breaks the alphabetical run of the BaseXxx activity imports. Nothing fails because of this, but it reads badly. It also differs from the form-list test, which I am putting into the same grouped, alphabetical layout. I will move Intent into the android block after Activity and move BaseSearchActivity after BaseListToolsActivity. I am not considering a wildcard import or a formatter rule; a manual reorder is enough here.

The Javadoc says the class covers "Jobs 36-41: the base list, reached from the home screen's drawer". I want it to also say that the class goes on to test the rules those jobs rest on, in wording close to the form test's comment. Probably more tests follow later in the class, and those should get a look to confirm the wording fits. No behaviour changes, so the only check is that the class still compiles and its tests still run unchanged.